The session's current card number comes back already masked. Any caller that compares it with a number the user typed, or sends it on, gets the asterisked form and not the stored value. Callers need the real number, and they should mask it themselves only when it is displayed.

Right now getCurrentCardNo in UserSession returns "" when the user is not logged in, when there is no current medical card DTO, or when the card number is null or empty. In every other case it returns StringUtils2.maskCardNo of the number. Because the masking happens inside the accessor, every consumer gets a masked string. That includes code that needs to compare the number. I want the accessor to return the stored number as-is, with a doc comment saying callers mask it for display. The empty-string fallbacks for logged-out and missing-card cases stay the same. An empty card number now passes straight through as "", so the separate isEmpty branch is redundant. Keeping one masked getter and adding a raw one would leave two similar accessors, and callers could easily pick the wrong one.

Display sites then have to wrap the call in maskCardNo themselves. ChangeSbcardActivity now shows the masked current card number, not getEhcCardNo. Every other caller of getCurrentCardNo still needs a look, so that no screen starts showing the unmasked number. In the same file, logout's callback switches from NetUtils.getInstance() to NetUtils.getContext(), to match the other callers. A test should check that the raw number is returned, that "" comes back for a logged-out session or a null card, and that the display sites show the masked value.